The price widget renders its text into a paint, a bitmap and an image file, and each of these is built once and then kept for the life of the composition. When the displayed price text, the category colour or the system font scale changes, the widget keeps showing the old image. The widget should rebuild its paint, redraw its bitmap and pick the right image file whenever the text, colour, size or category it depends on changes, so what users see stays current.

Three remembered slots are cached here: the paint, the bitmap, and the image file. Each is guarded only by checking whether composer.rememberedValue() equals Composer.Companion.getEmpty(). That means each is computed on first composition and never again. The comments already admit this. The paint's colour, size and typeface are fixed at first composition, and the bitmap is reused "even if prev changes". So a later change to switchColor, to fontSizePx (which comes from scaledDensity times fontSizeDp), to prev, or to category never reaches the output.

The fix that fits Compose's model is the usual keyed-remember pattern. Before reading each slot, I compute an invalid flag from composer.changed(...) on its inputs, and I recompute when that flag is true or the slot is empty. The inputs per slot are switchColor and fontSizePx for the paint, prev and textPaint for the bitmap, and prev and category for the image file. I combine the changed calls with a non-short-circuit | so that every call runs every time. Compose's changed() both compares and records the value in the slot table, so skipping a call would desync the groups. Keying the bitmap on textPaint works because a new Paint instance is created exactly when its inputs change, so reference inequality carries the paint's invalidation down.

I leave the replaceable group keys alone, and the stored values stay the same objects. One thing still needs a look: the bitmap is sized from measureText, and that should track the same paint and text it is keyed on. The file-name scheme combining text and category, and the rule that an existing file is never rewritten, stay as they are. Tests should recompose with a different prev, a different category and a different font scale, and check that the paint colour or size, the bitmap contents and the file path each update. A recomposition with unchanged inputs should still reuse the cached objects.